The drawing block in Collector calls a `drawLine$default` helper with circle-style arguments: a colour, a radius, a centre and a style. It should draw a stroked ring and, when the configured width is positive, a filled disc, both centred in the draw area. It should not rely on that line helper.

Each call in this block passes a colour, a float, a packed offset, a style object and a mask. That is Compose's drawCircle shape, not drawLine's, which needs a start, an end, a stroke width and a cap. The target should be the circle operation on DrawScope. It takes radius, centre and style and honours their mask bits. Mask 108 sets bit 4, so the centre defaults to the middle of the area. Bit 2 is clear, so the radius comes from the argument. Bit 16 is clear, so the style argument is used. The first call strokes with a StrokeStyle of width `px`. Its radius is `toPx(LINE_WIDTH / 2)` minus half that width, so the stroke stays inside. In the second call, the second argument is the colour, taken from `deferred2`'s packed value. That call passes StrokeDefaults, which `paintFor` treats as a fill, so it draws a filled disc. It runs only when `deferred22`'s value compares above 0.

I'm keeping the argument values and mask as they are, because the mask semantics already line up. The nearby comments still talk about lines and line lengths, so they are misleading and worth a look. A test should pin down three things. Both circles are centred at half the width and height. The ring's radius is reduced by half the stroke width. When the width is zero or negative, no disc is drawn.